The company structure screen, like several other fragments, talks to the shared fragment base class and the main activity under names that no longer agree with the rest of the app. Its loading indicator, back-button hookup, first-resume guard, bottom/root toggle and main-activity reference all use a different vocabulary from neighbouring screens such as the conference and add screens. The screen should call the same base-class and activity API everyone else uses, so it builds against that API and behaves like its siblings: hardware back returns to the previous level, and the wait dialog appears and clears around structure loads.

Right now CompanyStructureFragment reaches into BaseFragment and MainActivity through a set of names that the other fragments are moving away from. It calls setLoadingEnabled(false) in loadData, registers back handling through setBackListener with a BackListener whose method is onBack, gets the activity through MainActivity.currentActivity, guards onResume with a skipResume flag, and brackets the structure request with showLoading and dismissLoading. The conference create and detail fragments and AddFragment are being moved to one vocabulary: setRoot, setBackPressListener with OnBackPressListener.onBackPress, MainActivity.instance, isFirstInit, and showWaitDialog with dismissWaitDialog. If this fragment keeps the old names, it probably stops compiling against the shared base class, or at best it drives a different code path from its siblings.

The cause is naming drift rather than a logic fault. Some fragments grew their own aliases for the same few base-class hooks. The other fragments mix things too: the conference fragments already use MainActivity.instance, while this one still uses currentActivity. So the fix is to bring this file onto the one set of names. I don't want to add compatibility aliases in BaseFragment or MainActivity. They would keep both vocabularies alive, and the split is exactly what makes these screens hard to compare. A single name per concept is the point.

Concretely, loadData calls setRoot(false) in place of setLoadingEnabled(false). I need to check in BaseFragment that setRoot(false) is really the intended meaning here and not just the nearest-sounding call. AddFragment uses it where it used to hide the bottom bar, and the conference fragments use it where they used to hide the title. So setRoot probably marks a non-root screen, and this fragment is a drill-down screen, which fits. initListener registers an OnBackPressListener whose onBackPress still calls goBack. Every fragment-manager lookup, in the navigation branches, the item-click handlers, the transfer path and the CommonScreenEvent handler, switches from currentActivity to instance. loadStructure calls showWaitDialog, and both CompanyEvent and CommonScreenEvent handlers call dismissWaitDialog.

The resume guard should keep exactly its current shape under the new name. When isFirstInit is false, onResume re-registers listeners and refreshes. When it is true, it lets one resume through untouched and clears the flag. I'll update the comment so it names isFirstInit. The note in initListener still holds: groupAdapter is created in refreshData, so whatever sets isFirstInit to true for the first pass has to keep the ordering that guarantees the adapter exists before setOnItemClickListener runs. The renamed flag probably starts with a different default than skipResume did, and that would change whether the first resume skips. I'll confirm its initial value and where BaseFragment sets it.

Other places need the same treatment, and the sibling fragments show they are already moving. I should search the project for any remaining users of setBackListener, BackListener, currentActivity, skipResume, showLoading, hideLoading, dismissLoading, setLoadingEnabled, setTitleVisible and setBottomVisible. Nothing should be left calling a name that is going away. MainActivity's back dispatch should also invoke onBackPress on whatever listener was last registered.

For verification, the build compiling is the first check. Beyond that, a test should confirm several behaviours on this screen. Pressing hardware back calls goBack. loadStructure shows the wait dialog, and it is dismissed when either a CompanyEvent or a CommonScreenEvent arrives. The first resume after creation skips initListener and refreshData, and later resumes run both. Each navigation path still replaces R.id.content with the target fragment through the activity's fragment manager.